The material upload bottom sheet and the other bottom-sheet dialogs in this package are built on an older dialog base class. Move them all onto the shared common bottom-sheet fragment so they behave consistently. Deleting an uploaded item must still report the correct timestamp to the listener.

Right now MaterialUploadDialog extends BaseBottomSheetDialog and implements MaterialUploadAdapter.MaterialUploadListener. When an item is deleted, onDel reads the item's time from materialUploadAdapter?.dataList_2 at that position, falls back to 0L, passes it to listener.onDel, then removes the index and refreshes the uploading title. I want to move this dialog onto BaseBottomSheetFragment from com.netease.ntunisdk.ngplugin.common, the same way I'm moving ThirdAuthConfirmDialog, MaterialOperateDialog, CreativeCourseListDialog and the others. That gives every bottom sheet one base class, and it's simpler than keeping two parallel bases in sync.

The field name dataList_2 is unclear, so I'd rather read the items through an accessor like getDataListAsList(). I need to check that the adapter provides it and that it returns items in the same order that removeIndex uses. Otherwise the wrong time reaches the listener. The null chain should still fall back to 0L if the adapter is missing. I should also check that any overrides in this dialog still exist on the new base; in another dialog, for example, isCancelableOutside became isCancelableOnTouchOutside. A test should pin down that deleting position N reports item N's time and then removes exactly that row.